MapPlugin uses bare magic numbers for its plugin code and for the error dialog's icon, so readers can't tell what 1004 or 17301659 mean. Replace them with the named values they stand for so the code is readable and stays in sync with the shared definitions.

Right now getPlugInCode returns the literal 1004. The catch block that handles a failed webView.loadUrl builds its alert through AlertDialogFactory.create, passing 17301659 as the icon. Neither number says anything about what it is. 17301659 matches Android's framework id for android.R.drawable.ic_dialog_info, so I can reference that resource directly and the dialog still shows the same info icon. For the plugin code, PLUGIN_NAVER_CODE_MAP is probably a constant defined on WebServicePlugin or a shared interface. I still need to confirm it exists there and equals 1004, because the plugin registry likely dispatches on this value.

Both substitutions only swap a raw literal for its named equivalent, so behavior should stay the same. A rename to a different value would not be safe. A test should assert that getPlugInCode still returns 1004. It should also check that the not-found dialog still builds when loadUrl throws.